On the pass card detail screen, printing a pass card sometimes leaves the print action permanently disabled. If the logo or QR code isn't cached yet, the printer is used, but the button never comes back, so a second print needs leaving and reopening the screen. After any print, the button should be usable again.

In the confirm dialog's onYes, when printer.getState() is 3, I call setRightEnabled(false) before printing. If printer.getLogo() or getQrCode() is null, generateQrCode() runs first and printing happens later. The existing comment says only the cached path turns the action back on, while the async path never does. That is the bug. Every print probably ends in the same method, the one that logs the "entry_print" event to MobclickAgent and calls printer.printPassCard(onlineCar). So the simplest fix is to call setRightEnabled(true) right after printPassCard there. That covers both paths in one spot, rather than adding another re-enable to the generateQrCode callback.

I still need to check that the cached branch's existing setRightEnabled(true) doesn't conflict. Enabling twice should be harmless. I should also confirm that generateQrCode failing never reaches the print method. If it doesn't, that failure case still leaves the button disabled. I'll update the comment to say both paths re-enable the action. A test should print once with the logo and QR code missing and check that the right action is enabled again, and do the same with them cached.